The generated Moshi JSON adapters in the order_donate model package import from a `moshi` package and a `moshiinternal` package instead of the real Moshi library. Several adapters across the app have the same problem. These imports need to point at the actual Moshi library so the adapters compile and link against it.

This adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package called `moshi`, and Util from `moshiinternal`. Neither package matches where Moshi publishes these types. The real locations are `com.squareup.moshi` and `com.squareup.moshi.internal`, so the file depends on packages the library does not provide. Sibling adapters have the same kind of fault. Some use `lo`/`mo`, others use short aliases such as `Xt.h_2` that also stand in for type names in the code body. I am repointing all of them at the real Moshi packages together.

For this file only the import paths change. The code already refers to the types by their proper simple names (JsonAdapter, Util and so on), so nothing else in it needs editing. The `app.status2.PeriodStatus` and `java.lang.reflect.Constructor` imports stay as they are. The check is simple: the module should compile, and a round-trip test of UserWithNimAccountId through Moshi should parse and write correctly. I should also confirm that Util's helpers resolve from `com.squareup.moshi.internal`.